Two problems affect users filling in their details. On devices older than Android M, tapping the logo in the update-details screen only shows a "Permission Granted" toast, and no image picker opens. A personal (non-channel) profile saved without subscriber count or link reaches the Realtime Database but not Firestore, and Firestore gets the type field's text rather than "Personal". Separately, a user whose stored record has no channel name should be sent to update their details when opening New Prediction, the same as a user with an empty name. Both paths need tests.

Today `pickImage` in `UserUpdateDetails` has a separate branch for SDK levels below M that only shows the toast, so the `ACTION_GET_CONTENT` picker never starts there. The personal save reads the channel type from `channelTypeView`, not the fixed "Personal" the Realtime save uses. It also requires subs and link before the Firestore write, so a personal entry with those fields empty never reaches Firestore. In `NewPrediction`, the channel name is taken straight from the `ExpertProfile`. A missing node gives a null model, and a missing `ChannelName` gives a null string, which the later check probably fails to treat like "".

I am folding the pre-M case into the granted-permission condition, not keeping a second copy of the picker code. I make the save use "Personal" and check subs and link only in channel mode. In `NewPrediction`, a null model goes to the sign-up prompt, and a null name or subscriber count reads as "". That lets the existing "" rule send the user to details, with no new rule added.

For the first test, I need to reach the pre-M branch under Robolectric. I set `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers` only around the `imageview_upload` click, then restore it at once, so nothing else runs at a fake SDK level. The test chooses personal mode and checks that the next started activity's intent has action `ACTION_GET_CONTENT`. It returns a file URI as the result, types only the channel name "Ace", leaving subs and link empty, and submits. It then asserts that Realtime `ChannelType` is "Personal" and that the Firestore `Users` document has `ChannelName` "Ace" and `ChannelType` "Personal". Those assertions cover both the picker fix and the Firestore fix.

For the second test, I sign in, set the user's `ChannelName` to null in the Realtime Database, and build `NewPrediction`. After idling, I assert the toast reads "Please Update Details First" and that `UserUpdateDetails` was started exactly once. I also need `android.os.Build` and `ReflectionHelpers` imports in the test file.